The composable singleton holders are hard to read. In this store map holder, the preview lambda and the 86 dp list spacer have numeric backtick names like `lambda-1438083254` that say nothing about what they render. Give them descriptive names that match the other screens' holders, so readers and callers can tell what each entry is.

The holder object has two values. One is a `@Composable () -> Unit` that builds `StoreMapScreen` with a new `StoreMapViewModel` on each call. The other is a `LazyItemScope` composable that emits an 86 dp `Spacer`. Both use opaque numeric backtick names. The holders for the other screens are being renamed under one scheme: a `<screen>ScreenPreview` name for the preview lambda and `spacerItem` for the lazy-list spacer. So I'll use `storeMapScreenPreview` and `spacerItem` here and keep the bodies and KDoc as they are.

I could also merge all the identical spacer lambdas into one shared value. That would widen the change beyond renaming, so I'll keep each holder's own `spacerItem` for now. The rename breaks every reference to the old names, so the store map screen's `LazyColumn` item and any preview that points at these values probably need updating. I still need to check where they are used. Compilation is the main check. A test, if any, should only confirm that the spacer still gives 86 dp and that the preview still shows the screen.